The binding classes, SingleTextBinding among them, are built on the app's own state layer (BaseBinding, BindingComponent, ObservableState). That keeps them apart from the standard AndroidX data binding runtime the rest of the UI is moving to. SingleTextBinding should run on the AndroidX runtime. It should also be possible to build it straight from an inflated single_text view whose root is the text view.

Today SingleTextBinding extends BaseBinding and takes a BindingComponent, a root View and an already resolved TextView. It observes nothing, so executeBindings only clears the flags and onFieldChange always returns false. Its only link to the custom layer is the base class, the component type and the ObservableState parameter of onFieldChange. Since sibling bindings such as ScrollComposeBindingImpl are moving to androidx.databinding types, this one has to move too. Otherwise it stays on a base class that is going away.

I'll extend ViewDataBinding and take a DataBindingComponent in the existing constructor. I'll change onFieldChange to the AndroidX order (localFieldId, Object, fieldId); it still returns false. I'll also add a constructor that takes only the inflated View. It calls mapBindings over 1 slot with no includes or view ids and uses slot 0 as the TextView, since the root is the text view. It then clears that view's tag, sets the root tag and calls invalidateAll. The three-argument constructor still sets no root tag. A test should check that the one-argument form returns the root as textView, leaves its tag null, and that onFieldChange stays false.